Process-error reporting in the web page monitor does network host resolution on the main thread, which can stall the UI when DNS is slow. The white-screen check also writes the ratio into the shared WebView map from whatever thread it runs on. Resolution should move off the main thread, and WebView access and map updates should stay on the thread that owns them, so reporting stays correct without blocking.

In the process-error path, everything runs inside a `mainHandler.post` block. That block calls `resolveHost(url)` synchronously before building the `PagePerformanceRecord`. Resolving a host is probably network-bound and can block for a long time, which is bad on the UI thread. Just moving the whole block to `monitorHandler` won't work, because it reads `webView.url` and `webView.settings.userAgentString`, and WebView wants to be touched from its own thread. So I'll hop three times. On main, read the URL and the user agent into locals. On `monitorHandler`, resolve the host. Then `webView.post` back to build the record, which still reads `webView.url` for the referrer fallback, and call `dataPacker.reportProcessError`, which receives the WebView. By that point the WebView may have moved on or been destroyed. The record still uses the URL captured at the start, and the fallback read stays on the view's thread.

The white-screen judgment looks like it runs off the main thread. It writes `whiteScreenRatio` into `webViewSet` directly. I'll compute `judge.getRatio()` where it runs and post only the map update to `mainHandler`, so the set is mutated from one thread. The ratio now lands a moment later, and if the view leaves `webViewSet` first, the null-safe access drops it. Tests should check that `resolveHost` is never called on the main looper, that the report carries the captured user agent and network type, and that the ratio appears after the main looper drains.